Today, when the web app asks `ensurePermissions` for several permission kinds at once (for example camera and location), each missing permission goes to Android as its own request, each with a different request code. The user gets a run of separate prompts, and calls step on each other. Missing permissions should reach the user as one combined request, and the tests should check that.

Right now the plugin method loops over `kinds`, maps each kind through `permissionForKind`, skips kinds it doesn't know, and calls `ActivityCompat.requestPermissions` once for every permission that isn't granted, using request code 9000 plus the loop index. Several requests fired back to back from one activity is fragile. The system handles one at a time, later ones can cancel or hide earlier ones, and the shifting codes depend on where a kind sits in the array, unknown ones included. The simplest fix the loop itself points to is to collect the ungranted permissions into a list and issue a single request with a fixed code of 9000, only when the list isn't empty. Unknown kinds are still skipped. The call still resolves as soon as the request is sent, and I'm not changing that here.

In DeviceTest, the first call with only camera and telepathy, and the `lastRequest` helper that read element zero and the request code, no longer fit. I'll keep one call with camera, location and telepathy and assert that the last requested permissions are exactly CAMERA and then ACCESS_FINE_LOCATION in that order. That pins down both the batching and the skipping of unknown kinds. The ShadowActivity import goes away with the helper.